The retry and login buttons on the post screen's error view are wired to listener classes that are being folded into shared handlers elsewhere. Every error path should point at the consolidated handlers, so retry still reloads the post and the unauthorized "login" button still starts sign-in.

Today, when the retry flag arrives as true, this observer attaches a `SinglePostRetryListener` built from the `SinglePostFragment` and shows `errorwithretry`. On the unauthorized path it sets the title, description and button text to the login strings and attaches a `CommentLoginListener`. The same kind of one-off listener appears in `ResultObserver`, `ViewEventHandler` and `DispatchingObserver`. All of them are being replaced together, so these call sites have to move with them or the build breaks.

I'll pass the same `target` to `MultiEventObserver` for retry and to `PostStateObserver` for login. I'm keeping the fragment-typed target and leaving the visibility and text handling untouched. I still need to check that both classes accept a `SinglePostFragment`, satisfy whatever type `setRetryListener` expects, and probably do what the old listeners did. A test should pin down two things. Tapping retry after a `true` emission triggers the post reload. On the unauthorized path, tapping the button opens login rather than retrying.